Tests share one booted host, and players joined in one test stay on the server afterwards, so later tests see players left over from earlier ones and can pass or fail depending on run order. After each test, every player on the server should be gone, so that each test starts from an empty world.

The test helper boots a single static Host that all tests share and hands out joined ServerPlayers through join(), but nothing ever removes them. I want cleanup to happen automatically, not rely on each test remembering to leave. Making the helper a JUnit 5 AfterEachCallback lets tests opt in with @ExtendWith on the same class they already use for HOST and join(). It also becomes public. Rather than tracking the players that join() hands out, I walk every ServerLevel from HOST.server.m_129785_() and call HOST.leave on each player in m_6907_(). That also catches players added some other way, or players who moved to another level. The method names are unclear, but they are what the server exposes for levels and their players.

Leaving a player probably changes the level's player list while I iterate it, so I copy it into an ArrayList first. The other test classes still need to register the extension, and that needs a look in each. A test should pin this down by joining in one test and asserting in a later test that no players remain.